When the system recreates the call list dialog by itself, for example after the screen rotates during two calls, the call screen crashes. The recreated list should simply show the current calls so the user can keep switching between them.

The dialog probably gets what it shows from whoever opens it, either through a constructor or fields set before show(). When the fragment manager restores it, it builds it through the empty constructor, so that state is missing and the adapter, or whatever fills it, fails. The dialog should gather the calls itself when its view is built. It can read them from the hosting screen or the call list, not from anything handed over at creation. Saving them into arguments could also work, but those would be stale after a rotation, while the live list stays correct. I still need to check how the dialog is opened today so that opening it normally keeps working.

To test this, I mirror what the system does. I answer calls to "200" and "201" on mHome, then show a plain new CallListDialog on the second screen's support fragment manager under the usual tag. Then I pick it through the existing helper and assert that its list adapter holds exactly 2 calls, not just that nothing throws.